On the notice details screen, tapping the withdraw action inside the embedded web page does not show the "确认撤回？" confirmation dialog the way it should. It may fail or crash instead, so users cannot withdraw a notice from the page. The same delete confirmation from web content misbehaves on the topic, meeting-minutes and note detail screens. The confirmation should appear reliably every time the page asks for it. Confirming should still withdraw the item, and cancelling should still just close the dialog.

The page's JavaScript calls `delelteAction(String id)`, which is exposed with `@JavascriptInterface`. Right now the method builds everything directly inside that call: it creates the `Dialog`, inflates `R.layout.dialog_exit`, sets the title, wires up the cancel and submit listeners, and calls `show()`. Methods called from the WebView bridge do not run on the main thread, though. They run on a background thread that WebView owns. Building a dialog and touching views from that thread is not allowed and can throw. That explains why the confirmation is unreliable.

The fix is to wrap the whole body in `runOnUiThread`, using a lambda, so the dialog is built and shown on the main thread. Inside it the behaviour stays the same: same layout, same title text, cancel only dismisses, submit dismisses and then calls `deleteHyjy(id)`, and it is not cancelable on outside touch. I am choosing this over posting through a Handler or a view's `post`, because the activity method is the simplest option. The sibling activities get the identical wrapping, so the pattern stays consistent across all of them. `id` is only read, never reassigned, so it is effectively final and the lambda and the inner listeners can capture it.

`backDialog` is now assigned on the UI thread. If the page calls the method twice quickly, the second call replaces the field. That was already possible before, but it should probably get a look. The other `@JavascriptInterface` methods in this class may have the same thread problem and need checking too. A test should call `delelteAction` from a background thread and assert that no exception is thrown. It should also check that the dialog shows "确认撤回？" and that submit triggers the delete request.